The place record's accessors don't match the data they hold. getUrl() returns the place name, getName() the address, getImage() the phone, getType() the description and getCode() the distance. Rename the fields to match the JSON keys, so map bubbles, list rows and overlays keep showing the same text but readers can follow the code.

In the overlay manager, the MOBILE_HOME branch builds the title from bsData.getUrl(). The address line uses getName() and the third line uses getType(). Other types also get a phone line when getImage() is non-empty. Each getter only makes sense once you trace PoiRequest, which stores "address" via setName, "name" via setUrl, "phone" via setImage, and so on. Renaming only the display code would leave the mismatch in place, so the fix has to start in PoiItem. Its fields need to mirror the JSON keys (name, address, phone, description, distance, fullAddress, guid, id, type, region, scode, website). PoiRequest then fills each field from its own key.

After that, every reader moves to the getter that matches the data: this overlay code, AroundMapActivity's bubble title, AroundAdapter's list rows and AroundTest. The output strings and the isEmpty guard on the phone stay as they are. The test should pin name, address and distance for the nearest bank. Other uses of the old getters probably need a look too.